The trade-item handler no longer lines up with the rest of the client. The shared UI holder reached through the dispatcher now uses different names for its chat, profile, trade and inventory members. Its type has also changed, and gear records name their type field differently. This handler still uses the old names, so it falls out of step with the other packet handlers that have already been moved over. It should read the same members as its siblings, with no change to how trade results are handled.

Right now the handler reads `imageLoader.chat`, `imageLoader.profile`, `imageLoader.trade` and `imageLoader.inventory`. It types the loader itself as `GameUi` and picks the inventory slot from `gear.itemType`. The sibling decoders already use `imageLoader.chatState`, `pagerActivity`, `partyScreen` and `statusActivity`, and the hotkey click listener holds the loader as `ImageLoader2`. So this file is the odd one out. The job is to point each access at the matching current member: `chatState`, `profileView`, `tradeScreen` and `inventoryActivity`. The loader local becomes `ImageLoader2`, and the slot lookup passes `gear.type` to `GameConstants.slotForType`.

I only want to rename here, not reshape anything, so the control flow stays as it is. Only a positive `status` goes down the error path, and a byte of 128 or more still reads as negative and is treated like 0. Coins still drop by `dispatcher.quantity`, and `updateGearCount` still receives `gear.count` even once it has reached 0 or below. Every null check before a member is used stays in place.

The chat local in the error branch is declared as `ChatLog`, while the siblings hold `chatState` as `ChatState`. I need to check that this declaration fits the member's actual type, and that whatever chat call follows still exists under its current name. The siblings call `addMessage` now, not `showMessage` or `print`. The same applies to the `ProfilePanel`, `TradeWindow` and `InventoryActivity` declarations and to `updateGearCount` on the new loader type. A test should cover both trade outcomes. For a positive status, the message must reach the chat view. On success, coins must be reduced and the profile refreshed, and the trade window, gear count and inventory slot must be updated as they were before.